The nickname bottom sheet in the user info screen sets up its sheet behavior and navigation bar through unclear one-letter calls and fields, plus a cast to a particular binding type. It should open expanded, stay draggable and not skip the collapsed state, with a transparent top bar and a working close icon. The setup should read plainly and be easy to maintain.

In onViewCreated, UserInfoNicknameBottomSheet configures the BottomSheetDialog behavior with J(3), G(true) and g0 = false. These names say nothing about intent. I read them as setting the state to expanded, enabling dragging, and turning skip-collapsed off. I'll replace them with state = BottomSheetBehavior.STATE_EXPANDED, isDraggable = true and skipCollapsed = false, which means importing BottomSheetBehavior. RecordingDurationBottomSheet has the same block, so it gets the same treatment to keep the two sheets consistent.

For the navigation bar, I'll pass setXMarkBlackIconClick a lambda that invokes PostureListDispatchAction(this, 14) rather than the action object itself. This probably relies on that action being callable, which I still need to check. I'll also drop the cast to NavigationTopBinding and set the transparent background through this.binding.container, which assumes the navigation view exposes a typed binding with a container view. A test or manual check should confirm four things: the sheet opens expanded, it can be dragged, the top bar is transparent, and tapping the X still dispatches action 14.